The settings class scatters bare literals: the SDK version string, the default connection and socket timeouts, an empty revision string, and the plain strings used to derive and encrypt the user-id and force-opt-out preference entries. Some names also mislead. A private map is named the same as the public isLogin method, and the window-size code on Android R and later calls a WindowMetrics "displayMetrics", an inset-type mask "insets" and the actual Insets "insetsRatio". I want these values to come from one shared place and the names to say what they hold, with every stored preference still readable and nothing behaving differently.

Today the settings class hard-codes "5.0.1" as the SDK version and 6000 for both the connection and the socket timeout. getSDKRevision returns an empty string. The strings "userid0519" and "forceOptOutInApp20250404" each appear three times: once hashed with sha256 to form the preference key, once as the key for decryptAES128 when reading, and once as the key for encryptAES128 when writing. If one copy is edited and the others are not, a value written under one string cannot be read back under another, and the failure would be silent.

I want these literals in ValdelixConstsForSDK, which the class already uses for SdkType and which already holds initializeFlgEncKey for the init-flag key. The version goes in SDK_VERSION, the revision in SDK_REVISION, the timeouts in defaultConnectionTimeout and defaultSocketTimeout, and the two preference strings in PrefKeyUserId and PrefKeyForceOptOutInApp. Where any of these are not yet defined, I define them. The strict requirement is on the values. The two preference strings must match the old literals character for character, or existing installs lose the stored user id and the force-opt-out choice. The version must stay "5.0.1" and the timeouts 6000. The revision is the one value that moves from an inline literal to a named constant whose content I choose, so I check what getSDKRevision should return. If the constant is left empty, callers see no change.

Naming comes next. The private map isLogin has the same name as the static isLogin(SdkType) method. Java allows that, but a reader has to stop and work out which one a line means. I rename the map to loginStates and leave the public isLogin, setIsLogin and clearIsLogin signatures alone so callers are unaffected. A missing entry still reads as false, so after clearIsLogin every SDK type still reports logged out.

In the Build.VERSION_CODES.R branch of the screen-size code, I rename the WindowMetrics to windowMetrics, the type mask to insetTypes and the Insets object to insets. The arithmetic stays the same: bound width minus left and right insets, bound height minus top and bottom, ignoring visibility for navigation bars and display cutout. I considered folding that into a helper, but it runs only once, and clear names are all it needs.

Other files get the same sort of tidying. Utils uses Build.VERSION_CODES.P in place of the bare 28, imports Locale and no longer writes java.util.Locale in full, renames the boolean parameter sended to value, drops a redundant int cast and collapses a removeItem flag into its if. ValdelixException drops a mErrorCode assignment that is overwritten on the next line. ValdelixListenerContainer passes this and not the qualified outer-class this, and an empty return in onSuccessBin goes away. The init-flag key method returns its hash directly. I need to check that Locale is imported in Utils, or it will not compile.

Tests should confirm that nothing changed. getSharedPrefKeyIUserId and getSharedPrefKeyForceOptOutInApp must return the same hashes as before. A user id and an opt-out value written in the old way must still decrypt and round-trip. getSDKVersion must still give "5.0.1", and the default timeouts must still be 6000. The login map must behave as before under set, get and clear, including reading false for an SDK type that was never set.